The background thread that drains the socket client's outgoing packet queue only treats I/O failures as send errors. If a write fails any other way, such as a runtime exception from a half-torn-down connection, the thread dies quietly. The connection then looks alive but nothing more is sent, and the player gets no failure notice. Any write failure should disconnect and show the usual send-failed message. The worker must also keep compiling against the socket client's renamed queue accessor and last-send timestamp field.

Right now `run` loops while the owner is not closed. It takes the first element of the queue, writes it, and removes it only after the write succeeds. Around the write, the only thing it catches is `IOException`, which disconnects and calls `NetworkManager.enterServer` with the failure text. Any other exception from `owner.write` escapes `run` and ends the thread. A likely case is a null or already-closed stream after a disconnect elsewhere. The queue keeps filling, and nobody is told. I'm widening the catch to `Exception` so every write failure takes the same disconnect-and-notify path. I'm not adding a separate catch per exception type, because the recovery is identical either way. The `java.io.IOException` import is no longer needed.

`SocketClient` is being reshaped along with the rest of the networking code. The queue accessor becomes `getOutQueue` and the per-connection timestamp becomes `lastSentTime`. Every `getQueue` call in the worker moves over, including the one used as the `synchronized` monitor and `wait` target. Producers still have to notify on that same object while holding its lock, so I need to check that they now call `getOutQueue` too. After a failure the packet is still at the head of the queue. `disconnect` should probably mark the client closed so the loop exits instead of retrying, which is worth confirming. A test should make `write` throw a runtime exception and check three things: disconnect happens, the failure notice appears, and the thread does not die silently. It should also check that a successful write removes the packet and sets `lastSentTime` from `Draw.startTimeMillis`.